Typing in the dictionary search box leaks database cursors. Each new query replaces the suggestion adapter's cursor, but the old one is never closed, and an empty result cursor is dropped without closing. Over a long search session, cursors pile up and the app holds on to database resources.

In SearchQueryListener's query-text handler, I get a cursor from dictionaryDatabaseHelper.searchWords(str). When it is null or has no rows, the code logs and calls swapCursor(null) on the adapter. Otherwise it calls swapCursor(mCursor). swapCursor hands back the previous cursor and leaves it open, and nobody picks that return value up. So every keystroke strands the cursor the adapter held before. In the empty-result branch, the freshly queried cursor is also dropped while still open.

The fix I prefer is changeCursor, which closes the old cursor itself. Catching the swapCursor return value and closing it by hand would also work, but it is more code and easier to get wrong. In the no-results branch I also have to close mCursor myself, guarding against null, because it never reaches the adapter. The matching cursor still belongs to the adapter and must stay open.

Other places that touch the adapter's cursor, such as activity teardown, probably need a look too. A test should check that after two queries in a row the first cursor is closed, and that an empty-result cursor is closed too.